In the user home fragment's HTTP callback, the response body is passed in a parameter named just "string". Inside a method that also handles URLs, JSON strings and cache keys, that name reads poorly. It is used for the emptiness check, for caching the member reply, for parsing both the member and circle-pages responses, and for unwrapping the update reply. I want the parameter to have a name that says it holds the server's response, so the handler reads clearly. The behaviour, including what gets cached and parsed, must not change at all.

Today httpRequestDidFinish takes a request, the URL string and the response body, and the body is named "string". That name is then used in several places. The method checks it with TextUtils.isEmpty before branching on the URL, and caches it raw under memberUrl and memberId when the member URL replies. It hands it to CommonUtils.subStringToJSONObject for both the member and circle-pages branches. It stores it against the customize tab id on the first page when caching is enabled. In the update-reply branch it is cut with substring from the first "{" to one character before the end. A reader has to keep reminding themselves that "string" is the payload and not, say, the URL, which is also a String.

The fix is purely a rename, to "result". I am not pulling the body into a new local or reshaping the method. The parameter is used directly in every branch, so renaming it at the signature and at each use is the least invasive option. It leaves the control flow and its comments untouched. This matches the naming cleanup going on elsewhere, where things like buffer_1, bl, night and dialog2 are being given descriptive names. I keep onCancelLoadingDialog's duplicated call and everything else exactly as it is, since changing behaviour is out of scope.

The risk in a rename like this is missing a use. Then the old name would either fail to compile, or, worse, resolve to some other variable called "string" if one existed in an enclosing scope. So I need to hit every occurrence in this method. That includes the nested isEmpty check inside the update branch and the three-part substring expression, where indexOf and length both reference the body. Java doesn't bind parameter names to the overridden interface method, so the HttpRequest callback interface and its other implementers need no change.

No new test is really needed beyond making sure the code compiles and the existing paths still behave as before. If I wanted one, it would feed a wrapped reply like "?({\"status\":1})" to the update branch and confirm it still parses as success. It would also check that a member reply is still cached under memberUrl and memberId with the same raw text.